The vaccine search listeners name their parameters and locals generically (paramView, paramInt, localBundle, paramLX_…Activity), and some compare against bare numbers like 66 or 4. That makes them hard to read. They should use descriptive names and named constants, with behaviour left exactly as it is.

In YimiaoAllSearchClickListener the constructor takes the activity under the long name paramLX_HealthJKBKYimiaoAllActivity, and onClick receives paramView, which it never uses. Renaming them to activity and v, the usual Android names, makes the class read like ordinary code. It is a pure rename: the field assignment and the blank-input check on etSearch stay the same. I'm doing this across the sibling listeners together so the whole set reads alike. In those classes the magic numbers 66 and 4 become KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEND, which needs an EditorInfo import, and localBundle becomes bundle.

Constant 4 is IME_ACTION_SEND, not IME_ACTION_SEARCH, so the old "IME search action" comment was wrong. I'm fixing the comment instead of changing the check, because switching to SEARCH would alter which keyboard action fires. The inverted null check after toString() stays untouched; this is not the place for behaviour changes. No new tests are needed beyond confirming the listeners compile and still behave the same.